The live-list fragment is fragile in several places. It never falls back to the downloaded update copy of a web page, because the existence check for that copy always fails. It can crash when share parameters fail to parse, or when an address-change broadcast arrives without an "sid" extra. It stacks up broadcast receivers when its view is set up again. And it returns a file path even after writing that file failed. The fragment should load the update page when one exists, survive these cases, and keep one receiver at a time. The sibling old-car fragment has the same problems and needs the same fixes.

When the bundled page under WEB_BASE_PATH is missing, the fragment checks for the update copy with new File("file:///" + WEB_BASE_UPDATEPATH + "/" + fileName + url_page). A File path with a URL scheme on the front, plus whatever query or anchor is in url_page, cannot match anything on disk. So that branch never runs. The check should use the plain filesystem path of the directory, WEB_BASE_UPDATEPATH + "/" + fileName. The "file:///" prefix and url_page belong only to the string passed on to the WebView, so I'll keep building that string as it is now.

In the share case, mparamBean is parsed in a try that catches JsonSyntaxException and prints it. After a parse failure it can be null, and the next call, interactive2(mparamBean.getKShareParamImagesKey()), throws. I'll guard that call with a null check. A try/catch around it would hide other bugs. In the receiver, sid.equals(loc_adr_id) throws when the intent has no "sid". loc_adr_id is already checked to be non-empty, so flipping the comparison is enough. Each call to initView1 registers a fresh receiver, so I'll unregister the previous one first when it exists. The lifecycle teardown probably also unregisters it, and that is worth checking so nothing is unregistered twice.

The image-saving helper catches FileNotFoundException and IOException and then still returns f.getPath(). Callers then get a path to a missing or partial file. Returning null in both catches reports the failure honestly, but each caller needs a look to confirm it handles null. MainCarOldFragment has the same code and gets the same changes.

Tests should cover:
- a page that exists only in the update path loads from there;
- malformed share JSON does not crash;
- an intent without "sid" is ignored;
- calling initView1 twice leaves one receiver registered.